Both modes of PagingInvalidateAction call the owner's retry, which only re-runs a failed load. The action is meant to invalidate the paging source, so the list reloads fresh data. Nothing happens if no source is attached yet.

Right now both branches of invoke, mode 0 and the default, call owner.retry(), and the class comment says the same. Retry only re-runs a load that failed. It does not refresh data that loaded successfully, so this does not match what an invalidate action should do. What I need is the invalidate callback the paging source keeps. I read it from owner.e.w, cast to androidx.paging.a_2, and then its d field, an o0_2, which I call through a(). The names are unclear, so I still have to check that this field really is the invalidate hook. The imports also move to kh.Function0 and wg.Unit.

The callback can be null before a source is attached. In that case I skip the call and still return Unit.INSTANCE, so nothing throws. I keep both modes the same and update the comment to match. A test should pin down two things: each mode calls the callback once when it is set, and each mode returns normally without error when it is null.